The preference accessors in AppPreferences have names that say the opposite of what they hold. The reminder option is read through a "sort by" getter. The "tutorial shown" flags actually mean "still to show". The "schedule first time" flag actually records that a reminder is already scheduled. Callers such as ReminderWorker read wrong at a glance. The names should match what each value means, and stored data and behaviour should stay as they are.

ReminderWorker calls AppPreferences.getSortByValue() in two places: when it schedules the reminder and again inside the work itself. That getter reads PREFS_NOTIFY_ME_KEY, and AppPreferences' own comment says it is stored apart from the sort order. The worker also calls setIsScheduleFirstTime(true) after enqueueing, and MainActivity schedules only when that flag is false. So the flag really means "already scheduled". The tutorial flags default to true and are cleared once the tutorial appears, so they mean "should show". I'm renaming the accessors: getNotifyMeValue/setNotifyMeValue, isReminderScheduled/setReminderScheduled, and shouldShow…Tutorial with its setters. I'm not inverting any stored booleans, because that would need a migration for values already saved.

The preference keys stay the same, including the misspelled PREFS_SCHEDUALE_FIRST_TIME_KEY, so existing users keep their settings. Every caller has to move to the new names: this worker, MainActivity, BaseFragment, ReminderTest and BrowseTest. Only the names change, so the existing tests should still pass with the same assertions. They already cover the value-3 "off" path, the scheduled flag being set, and the long-press tutorial showing only once.